When a user changes search filters quickly (raag name, thaat or other indices, note selection), the results list can end up showing results from an older query, because earlier searches may finish after later ones and overwrite them. The screen can also crash when the search finishes while the fragment is not hosted by the landing activity, or has already been detached. Only the latest query should be applied to the list, and a late search result must never crash the app.

Right now every call to the search function starts a fresh GlobalScope coroutine on Dispatchers.Default, and the bind function starts another one to filter the raagas and push them to hRAdapter. None of these are tracked. If a user types or taps several filters in a row, several filter jobs run at once and each one writes setRalrorixData on the main thread when it finishes. Whichever finishes last wins, and that may not be the newest query. The end of the bind coroutine also does a hard cast of context to RalrorixCenterLanding to hide loaderView, so it throws whenever the host is something else, or when context is already null because the fragment was detached.

I'll keep a Job reference for each of the two launches and cancel the previous one before starting a new one. Cancellation is cooperative, so a cancelled bind job may still finish its filtering on Default. But withContext(Dispatchers.Main) checks for cancellation when it is entered, so the stale list never reaches the adapter. That covers the important case. I'll switch the search launch to Dispatchers.Main, probably because its body reads and updates fragment state such as the last applied selection, and that state is safer touched on the main thread. The heavy filtering still happens in the bind job on Default. Moving everything to a lifecycle-bound scope is a larger change, so I'm not doing that here. For the loader, a safe cast (as?) with a null-safe call skips the visibility update when the host isn't the landing activity, and I'll update the comment to match.

A test should fire several searches back to back and check that the adapter ends up holding the last query's results. It should also run the bind step with a non-landing host, or with the fragment detached, and confirm it completes without throwing.